The history meeting page's search box is not wired to the page's real state. Its text watcher reads focus, select-all and cancel-button properties that the page does not have, so the module does not build. Typing in the focused box should update the search. Clearing it should reset the search, except when typed text replaces a full selection. The cancel button should show only while the focused box is empty.

The watcher reads historyView.searchFocused and historyView.selectAllChecked, and toggles historyView.binding.searchCancel. The page actually tracks focus in isSearchFocused, which its focus listener sets. The cut/copy/paste listener sets a flag, searchInputFlag, when committed text replaces the whole selected content. The cancel button belongs to the search view, as tvHistoryMeetingSearchCancel. The page also registers the watcher under the name SearchTextWatcher instead of HistoryMeetingSearchTextWatcher. I will point the watcher at these real members rather than add aliases on the page. Aliases would only add a second name for the same state, and the flag has to be the one the paste listener writes, or the suppression never fires.

The behaviour stays as it is. Edits made while unfocused send nothing. A focused edit sends 787942 with the current text. An empty box also sends 629205 with 1, unless the flag is set. The flag is cleared after every focused edit, and a paste clears it too. A test should cover three things. An unfocused edit sends nothing. Typing over a full selection skips 629205 for the brief empty moment and then clears the flag. The cancel button becomes visible only when the text is empty.